The restart lambda that re-invokes SurfaceComponentsKt.ScaffoldSurface declares its two slot fields (content and trailing) and the matching constructor parameters and invoke locals with the opaque type name androidx.compose.runtime.internal.g. That makes the class hard to read and out of step with the rest of the codebase. The slots should be declared with the readable ComposableLambda name. Behavior must stay the same.

ContentSlotLambda is a Function2 that captures a modifier, two composable slots (content and trailing), a color, an enabled flag and the changed/default flags. When invoked it recomputes the changed mask with j5.b(this.changedFlags | 1) and calls ScaffoldSurface again with the captured values. The two slots are typed as androidx.compose.runtime.internal.g. That name says nothing, even though these values are plainly Compose composable lambdas being passed back into a composable. The same cleanup is happening in sibling restart lambdas such as ButtonSlotsContent, ContentWrapper, AddressVerificationSectionWrapper and the class u, so this one should match.

The fix is a rename of the type reference, applied in the field declarations, the constructor signature and the two locals in invoke. I am not touching the other odd names here, like j5.b, or the parameter z, which the lines suggest is assigned to enabled. They are outside this rename, and renaming them would widen the change without a clear target name. Argument order into ScaffoldSurface stays exactly the same, and so does the flag arithmetic. This only works if ComposableLambda actually resolves in androidx.compose.runtime.internal. I probably need to check that every caller constructing ContentSlotLambda, and ScaffoldSurface's own signature, use the same type. There is nothing behavioral to test. Compiling, plus a quick recomposition check that the slots still render, should be enough.